The screen tests (the gallery forward test, the share picker test, the group creation test and others) each rely on a class-level Robolectric config that instruments the RCS bridge package and swaps in a shadow. Some also poke RCS state by hand. The tests should instead run against a phone whose RCS stack has really started, with a chosen operator. That way they exercise the same startup path the app uses and stop hiding behind a faked bridge.

Today GalleryForwardTest carries a Config annotation that lists com.vallelia.android.juiceinterface in instrumentedPackages and installs ShadowJuiceBridge. Its setUp only calls ScreensPhone.setUp and then seeds Realm with a received chat image. So whatever the RCS stack would do at startup never runs, and the bridge calls are answered by the shadow. CreateGroupTest goes further: it sets RcsRegistrationManager.rcsState to 5 and resets it to 0 in an After method. That is state the real registration path should produce, not a test. I want every screen test to start from the same RCS setup. In setUp, rcsPhone configures the device, then bootAndRunRcsClientJob starts the stack the way boot does. That lets me drop the Config annotation and its import. Presumably those helpers now handle the bridge themselves, which still needs a check.

This test does not need RCS registered, so I pass simOperator "310260", an operator without RCS. The stack starts and stays unregistered, and the gallery and forward flow run the non-RCS path. CreateGroupTest uses the default rcsPhone so it registers. I should confirm that state does not leak between tests now that no tearDown resets it. The tests should pin down that the gallery still opens and forwards as before once the stack has booted unregistered.